GameScreen has several bookkeeping bugs. When an animation in listAnim finishes, its textures are never freed, so GPU memory grows with every explosion or overlay. Removing a finished animation or a collected or expired coin skips the next entry in the list, so that entry misses a frame. The coin spin and the sanic texture swap each miss one of their ticks per cycle. Quitting disposes the screen in the middle of the frame. Finished animations should release their textures, list cleanup should visit every entry, and quitting should tear down cleanly.

In the render loop, finished entries in listAnim are removed with listAnim.remove(t) inside a forward loop. Removing at index t shifts the next element into slot t, and the loop then increments t past it. That element goes undrawn and unchecked for one frame. The coin loop in drawSprites has the same pattern in both places it removes: on overlap with sanic and in the else branch. The fix in both loops is to step the index back as the element is removed, with remove(t--), so the shifted element is visited this frame. A backwards loop or an iterator would also work. I prefer the index adjustment because the bodies stay as they are and the draw order stays front to back.

A finished animation is dropped from listAnim, but the textures behind its key frames stay alive. These animations decode their own textures, so removal should dispose every key frame's texture first. One thing still needs a look: no animation may be built from shared textures in Assets, or disposing them would break later draws. Frames that share one texture would have it disposed more than once. That is probably harmless, but I want to confirm it.

The timing checks compare timepassed against fixed frame numbers. The coin comment promises eight ticks per 60 frames, but the 0 case probably never matches where these checks run. The counter most likely sits at 60 rather than 0 when it wraps. If so, the coin gets only seven ticks per cycle and sanic only eleven swaps. Comparing against 60 instead of 0 restores the intended cadence. I should check where timepassed is incremented and reset before relying on that.

The exit handler calls dispose() and then Gdx.app.exit() while the current frame is still in progress. That frees resources the rest of the frame may still draw with. Posting the dispose through Gdx.app.postRunnable delays it until after the frame is drawn. Since exit() stops the loop before another frame runs, nothing touches the disposed resources. Settings.save() still runs first, so the score is saved before exit. The test should pin down the texture lifecycle. It captures the texture of the last animation in listAnim, the one added alongside the snoop music. It runs enough frames for listAnim to empty, then asserts the texture's object handle is 0. The existing assertion that listAnim is empty, now reached without skipped entries, stays in place.